In the misinformation alarm service, the code that fills in each record's handling organisation name reads as if it looks users up by username. It actually works with user IDs: the values taken from `getDealId` are passed to a lookup by UUIDs. The local variable holding a user's directory entry is also called `userId`. These names mislead anyone maintaining the code about which key joins records to users. The wanted outcome is naming that matches what the code does, with behaviour left exactly as it is.

Today the method that decorates the misinformation list collects the distinct `getDealId` values from `PaasCloudMisinformation` entities into a set. It passes them to `getUserInfoByUserName`, which calls `userService.getUserListByUuids`. The resulting `UserDTO` list goes to `getUsernameOrgNameMapping`, and each entity's deal id is then looked up in that map to set `dealOrgName`. Along the way every user's `getMember()` string is taken as a DN. Everything after the first comma becomes the org DN. So the key throughout is a user id or UUID, never a username, and the local named `userId` actually holds the member DN.

I am renaming only. The helpers become `getUserInfoByUserIds` and `getUserIdOrgNameMapping`, the map variable becomes `userIdOrgNameMapping`, the parameter becomes `userIds`, and the DN local becomes `userDn`. I considered switching the lookup to a username-based service call so the old names would be true. That would change behaviour and would depend on the deal id being a username, which the UUID call suggests it is not. Both helpers are private, so no other callers need updating. Still, I should search the class for any other references before renaming.

Behaviour should stay the same: the empty-list early returns, the substring after the first comma, and the blank check before setting `dealOrgName`. One edge case remains as before: a member string without a comma gives an `indexOf` of -1, so the whole string is kept. A test of the decoration should still pass untouched. It should pin that deal ids resolve to org names through the UUID lookup and that the remark is formatted from `getNumber`.